In GradeSummaryView's setup, the local that holds the notifier saved before this view's binder is swapped in is named `oldInjectionContext`. It is really the previous OnViewChangedNotifier, so the name misleads readers. Rename it to describe what it holds, keeping behaviour identical, and do the same in the sibling views that share this pattern.

setup() calls OnViewChangedNotifier.replaceNotifier(binder), which hands back whatever notifier was active before. It keeps that value in `oldInjectionContext`, registers this view as a listener, and loads the off and not-class texts from resources. It then passes the saved value back to replaceNotifier. The comment above already says "restores the previous one." The variable name talks about an "injection context," a term that appears nowhere else here, so the name and the comment disagree. `previousNotifier` matches both the type and the comment. I will keep `final` and the swap-and-restore order exactly as they are.

GradeRowView, HomeworkRowView, ExamRowView, the attachment rows, TeacherHeader, AccountSettingRow, TeacherRowView and DateHeader all use the same local with the same name. I will rename it in every one of them so the pattern reads the same across the views. This is a pure rename of a local, so nothing outside each method can depend on it. No new test is needed beyond checking that it still compiles and the existing view tests still pass.